Several local names in the widget factory are misleading or inconsistent with the rest of the code. In createColorPair, the two float parameters are called outScale and inScale, though they are durations in seconds, and the ColorAction locals are called outBorder and inBorder, though nothing about them is tied to a border. The image-button builders use a snake_case region_drawable variable where the rest of the code is camelCase. The names should say what the values are and follow one convention, with no change in behaviour. The code is hard to read today, and a reader of the method signature can mistake a duration for a scale factor.

Right now createColorPair takes a target color and a float for each of two steps. It builds two ColorActions, sets each one's duration from its float and its end color from its color, and returns them in a SequenceAction. The floats go straight into setDuration, so calling them outScale and inScale suggests a multiplier when they are really seconds. The locals outBorder and inBorder look like leftovers from a border-specific use. The doc comment describes the method in terms of those same scale names, so it repeats the confusion. In both image-button builders the TextureRegionDrawable is called region_drawable and passed three times into Button.ButtonStyle. That is the only snake_case name among the camelCase ones around it.

I'll rename the parameters to outDuration and inDuration, the actions to outAction and inAction, and region_drawable to drawable in both builders. The javadoc needs to use the new parameter names too. I could instead have changed the parameter types, for example passing some duration value object, but that would touch every caller for no real benefit. Java call sites bind by position, not by name, so renaming parameters and locals can't break any caller. That is why a pure rename is the right scope here.

The renamed drawable has to keep filling all three ButtonStyle slots, because the comment says the same drawable is meant to serve every button state. The only risk is a partial rename that leaves a stale reference, and the compiler would catch that. The order of the two steps in the sequence and the setFilter call both stay as they are. In the renderer, the InputMultiplexer local iMulti gets the same treatment and becomes multiplexer, still holding the stage as its processor and set as the input processor.

Since behaviour shouldn't change, a test would check that createColorPair returns a sequence of exactly two ColorActions in order, with durations and end colors matching the arguments. It would also check that a built button's style uses the same drawable for its up, down and checked states.